In the add-product-to-compare screen, the click handler for a product row and the method that toggles a product's selection call the tapped product just `d`. That name shows up in every limit check, duplicate check and add or remove on the selected list, so the logic is hard to follow and easy to misread, especially next to names like `datas`. I want this parameter to have a name that says it is the product being toggled, and nothing else to change: limits, toast messages and what gets selected or removed must work exactly as they do now.

Right now the adapter's `itemClick` override receives a `Product` named `d` and hands it straight to `changeSelectState(d)`. Inside `changeSelectState`, `d` is used everywhere. It decides whether this is a new pick (`!d.isSelect`). In update mode it checks `totalCount >= compaerDetailMax` and looks in `datas` for `d.spuId`; otherwise it checks `productCompareMax` and looks for `d.modelId`. It finds the adapter row by `modelId`, adds `d` to `viewModel.selectedItems`, or on deselect removes its id from `datas` and falls back to `removeIf` on `selectedItems`. With a one-letter name the reader has to keep track of which object is the tapped product and which are lambda `it`s or the `datas` list of ints. That is the whole problem. Nothing is broken in behaviour, only in how easy the code is to read.

I'm renaming the parameter to `product` in both places: the `itemClick` override and `changeSelectState`. The adapter receives a list called `products`, so `product` reads naturally as one element of it. I considered a longer name like `clickedProduct`, but the method is short and only ever deals with one product, so the plain name is enough. I'm also leaving the other odd names alone, such as `compaerDetailMax` and `datas`. They aren't part of this task, and renaming them could reach beyond this method.

Scoping is the main thing to watch. Inside `changeSelectState` the lambdas use `it`, so calling the parameter `product` doesn't shadow anything there. I still need to check that the class has no property named `product` that some line here meant to reach. If it did, the rename would silently redirect that reference. A quick search of the class settles this. I also need to look at how `AddProductToCompareInterface` declares `itemClick`. Kotlin warns when an override's parameter name differs from the declared one, because named-argument calls go through the supertype's name. If the interface still says `d`, this change either brings a warning or should come with a matching rename there. I want to avoid that second option, since I'm only changing this file.

Every reference has to move together. A missed `d` would fail to compile, so the compiler will catch any I overlook. That includes the `spuId!!.toInt()` and `modelId!!.toInt()` lookups, the nullable `spuId?.toInt()` and `modelId?.toInt()` removals, and the `removeIf` predicates. The `== false` comparisons on `datas.remove` and the early `return`s stay as they are.

Because the behaviour is meant to be identical, tests should pin down what already happens. In update mode, once `totalCount` reaches `compaerDetailMax`, a new pick shows the limit toast and stays unselected. In normal mode the same happens at `productCompareMax`. A product whose id is already in `datas` shows the "already in compare" toast and isn't added. Deselecting a product that came in with `datas` removes it only from `datas`. Deselecting one picked during this session removes it from `viewModel.selectedItems` by the matching id. Those results should be the same before and after the rename.